Test code reads text out of list rows in several different ways: a separate list helper in some tests, and joined-string helpers in others. This makes assertions inconsistent and fragile. We want one shared harness call that returns the per-row text for a given view id. The complaints test should keep checking the same first three rows.

The complaints test calls ListSupport.texts for the title and status ids and compares the result with three-element lists. It also asserts that the list count is 10. So that helper probably returns only the rows that exist as child views, not every adapter row. The other screen tests do the same job in other ways. Some use ListSupport.texts. Others use Screens.rows and Screens.texts, which build newline and pipe separated strings. I am moving them all onto Harness, which these tests already use for idle, open and tapping, so that row text is read one way everywhere.

The shared call probably returns text for every row the adapter holds. If so, the complaints assertions would see ten entries, so I take subList(0, 3) to keep the test about the same first three complaints and statuses. The check after rating still reads element 0 and expects "一般". Clicking still goes through list.getChildAt(0), which stays as it is. The test should keep pinning the first three titles, the "评价/满意/处理中" statuses, the toast, and the stored evaluation of "2". The order, message, government and shop tests need the same switch.